The preview window (MainWindow) places its preview scroll pane, page navigation bar and page setup panel through entries of an opaque STRINGS table, not the standard layout constraints. The layout is hard to read and depends on that table's contents. The window also never keeps the print settings it is built with or given later. I want the placements explicit and the current settings stored in the window. The refresh entry point should also get a name that says what it refreshes.

The constructor now adds scrollPane, navigationBar and setupPanel to the content pane with STRINGS[2], STRINGS[1] and STRINGS[0] as constraints. From the code alone, nobody can tell which region each one lands in. I'm replacing those with BorderLayout.CENTER for the scroll pane, NORTH for the navigation bar and EAST for the setup panel, and importing BorderLayout. I need to check that the content pane really uses a BorderLayout and that those regions match what the table held. Otherwise the window's arrangement changes. I'm making the same kind of swap in the ribbon classes, so the approach stays consistent.

The window hands jobSettings to the panel and navigation bar but never keeps a copy. So I'm storing it in the printSettings field at construction and again in setPrintSettings, before the setupPanel null check. The field itself probably needs declaring or checking elsewhere in the class. I'm renaming refresh to refreshPreview, which means every caller has to be updated. A test should confirm that the three components end up in the expected BorderLayout regions, that setPrintSettings updates the stored settings even when setupPanel is null, and that refreshPreview still reapplies the settings.